NullableDefaultArgumentBuilder and its sibling argument builders are written against the terse names h, b, c and b0.m. Nobody can tell what they configure. They should read in the Navigation library's own vocabulary, making clear the argument is a nullable string, with unchanged behaviour.

Right now NullableDefaultArgumentBuilder takes an h, and its configure method calls b(true) and then c(b0.m). Going by the siblings, b0.m is the string type and b0.k the int type, and b is what turns on nullability. NullableArgumentBuilder, NullableArgumentConfig and NullableStringArgument2 make the same two calls in the same order. I want this file to use NavArgumentBuilder, setting nullable = true and then type = NavType.StringType. That keeps the nullable-before-type order the other nullable builders use, so their results still line up. I'm not merging the duplicates into one object, because the wording only needs to be readable and callers may depend on each object separately.

Every sibling file needs the same update: the imports, the Function1 parameter types, and the property assignments. The doc comments that still mention b, c and b0.m should probably be rewritten too. A test should run this builder through navArgument and check that the resulting argument is nullable and has the string NavType.